The class that saves recognized text as TXT or PDF files is named ResultChannel, and the name says nothing about what it does. That misleads anyone who reads the view models or tests. Rename it everywhere to a name that describes file saving, with no change in behaviour.

Today ResultViewModel takes a constructor parameter `fileHelper` typed as ResultChannel. ExportViewModel and TextRecognitionUseCase's field `f` use the same type. The class itself only writes text to files, through saveAsTxt and saveAsPdf, and reports write failures to Crashlytics. Its name suggests a messaging or callback channel, and the `app.purchase.callbacks` package makes that worse. The parameter is already called `fileHelper`, so naming the type FileHelper brings the two in line. I am keeping the package as it is. Moving it too would widen the change, and a pure rename keeps the change mechanical.

In this file only the import and the constructor type change, and the property name stays `fileHelper`. Elsewhere the rename has to reach ExportViewModel, TextRecognitionUseCase and the factory method in ViewModelFactoryComponent, which becomes createFileHelper, along with its comment. The tests that construct the class directly need the same update, and the class's own test is renamed with it. Any other callers of createResultChannel still need a look. The existing save tests should keep passing unchanged. They check that a TXT file reads back the same text and that a PDF starts with its header and holds the wrapped, escaped lines.